On a theme pack's details screen, the copy dialog does not close properly when the user cancels or dismisses it. The pack's confirm dialog probably has the same problem. Both dialogs should close on dismiss so the user can back out of copying or confirming.

Both dialogs get their dismiss handler from a remembered value that is built once and never rebuilt, because it captures only the dialog flag. Today that handler is a `StateSetter`: `StateSetter(showCopyDialog, 2)` for the copy dialog and `StateSetter(showConfirmDialog, 3)` for the confirm dialog. Judging by the symptom, that action probably does not clear the flag for these indices. So dismissing leaves `showCopyDialog` or `showConfirmDialog` set, and the dialog stays up. I will use `StateResetAction` with the same flag and index instead. That keeps the remember-once pattern and only changes what the handler does. I could build a fresh lambda on each composition instead, but that would throw away the caching the comment describes.

I still need to check that `StateResetAction` handles indices 2 and 3 and that what it does is clear the flag. The two dialogs share the pattern, so both should change together. The test should open the pack details screen and find the button whose text ends in " copy". It should click it and check that the `packs_create` text appears. Then it should click Cancel and check that the text is gone.